Screens across the app still call the SDK's own visibility helpers, `invisibleAndReturn`, `hideAndReturn` and `show`. The shared base module already has view extensions for the same job. We want these screens, starting with the air-ticket document form, to use the base module's `hide`, `invisible` and `show`. That gives one consistent set of visibility helpers. Every screen must look and behave exactly as it does today.

In this fragment the certificate toggle calls `layoutDocumentDetails.invisibleAndReturn()`, and the comment there says the space must stay reserved. The non-domestic branch calls `hideAndReturn()` on the passport, certificate and ID-card buttons. It then checks `internationalPassportButton`, which fires that button's listener. Every call site ignores the return value, so the "AndReturn" variants give nothing the base module's `invisible()` and `hide()` don't. I will switch the three imports to `com.app.basemodule.extensions` and rename the calls. I'm not writing local wrappers or keeping the SDK aliases, because the aim is one shared set of helpers.

The risk is in the meaning, not the syntax. I have to confirm that base `invisible()` sets INVISIBLE, not GONE, so the detail layout keeps its space. I also have to confirm that `hide()` sets GONE, like `hideAndReturn` did. Base `show()` must set VISIBLE. QRReaderActivity, AutoPayConfirmFragment, AddCardFragment and the other screens get the same treatment. A quick UI test should check two things: the details layout is INVISIBLE after the certificate is checked, and the three buttons are GONE once the international passport is auto-checked.